Every time the TCP client reconnects, it starts a new single-thread executor for the connect job and never shuts it down. Over repeated reconnects these idle threads pile up and leak. Each connect attempt should release its helper thread once the job finishes.

In TCPClientExecutor, when the client is active and the channel is null or inactive, the code builds a new NioEventLoopGroup. It then calls Executors.newSingleThreadExecutor().submit(...) inline to run the Bootstrap connect logic. The executor reference is thrown away, so nothing ever calls shutdown on it. Its worker thread is non-daemon and stays alive after the task returns. Every reconnect adds another parked thread, and a leftover thread can also keep the JVM from exiting.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown right after submit. shutdown lets the task already submitted run to completion, then lets the thread end. Unlike shutdownNow, it does not interrupt a connect that is still in progress. I am not switching to a shared executor field, because that would need lifecycle handling elsewhere. The separately created event loop group is a different matter that probably needs its own look. A test should run the reconnect path several times and check that the count of live threads does not keep growing.